Several Compose screens declare the measure policy for their Box layouts with an unclear type, `f1.O_2`, instead of Compose's public `androidx.compose.ui.layout.MeasurePolicy`. This makes the code hard to read and couples it to a name that says nothing about its role. The same cleanup should cover every file that does this, so the type is named one way everywhere. While in the top app bar colour code, the colour values should also be unwrapped in one consistent way rather than by casting state values and reading a raw field. Behaviour must stay the same.

Right now each Box-style composable in this file calls `androidx.compose.foundation.layout.n_2.d(alignment, false)` and stores the result in a local typed as `f1.O_2`. That value is then used as the measure policy for the layout node. The name `O_2` is unclear and tells a reader nothing. What the value is used for, and the variable names (`measurePolicy`, `boxPolicy`, `boxMeasurePolicy`), say it is a Compose `MeasurePolicy`. So I want to declare these locals with `androidx.compose.ui.layout.MeasurePolicy` and import that type in place of `f1.O_2`. Nothing changes at runtime, but this only compiles if `n_2.d` is declared to return `MeasurePolicy` or a subtype of it, so I still need to check that signature.

The same pattern shows up in many files: PullToRefreshKt, LoginButtonContent, DruidsSectionRenderer, ListComposables, ItemViewsKt, ErrorDetailKt, SectionLabelKt, SuggestionsView, DruidsSearchRecentKt and ChatComposables2. I'll change all of them together so no file keeps the old import. ChatComposables2 uses fully qualified names inline rather than an import, so there I write out the full qualified name in the declaration. In this file there are two sites, the `boxAlignment` branch and the `fillElement` branch. Both get the new type, and I swap the import once. After that, a project-wide search for `f1.O_2` should come back empty, or I'll know why anything is left.

In the scroll-aware top bar, both branches build colours by casting `containerColorState.getValue()` and `scrolledColorState.getValue()` to `androidx.compose.ui.graphics.x_2` and reading the field `.a` to get a `long`. That depends on the state holding a boxed `x_2` and on the internal field layout. I'd rather go through the static `x_2.a(...)` helper, which probably unboxes the colour to its packed `long`. That keeps the conversion in one place. I need to confirm that this overload takes the state's value type and returns the same packed long as the field. Both the `143275939` and `143270557` branches should change in the same way. `defaultColor` stays `x_2.i`, and the `H9_2.c`/`H9_2.d` calls keep their arguments.

There's no behaviour to change, so the main check is that the build compiles. To pin the colour path, a UI or screenshot test of the top bar should show the same container and scrolled-container colours before and after scrolling. A simple Box screen should still lay out its content with the given alignment.